Upload progress and success are signalled with the bare numbers 1 and 2 in UploadResponse. The upload code and ChatManager both compare against these literals, so the meaning is only in comments and the two sides can drift apart. Named states should be used everywhere instead.

Right now requestUploadFile emits UploadResponse(1, "", percent) from the progress callback. When info.isOK holds, it emits UploadResponse(2, "$host/$resKey") and then completes. On the consuming side, ChatManager checks it.state == 2 before taking it.result as the audio URL. The only thing tying the producer and the consumer together is a matching magic number and a comment saying "State 2 carries the full URL". If one side changes that number, the audio URL silently stops being set.

I'll give UploadResponse named constants for progress and success, probably in a companion object so callers can write UploadResponse.STATE_SUCCESS. I'll use them at both emit sites and in ChatManager, which needs a new import of com.dralevo.robot.net.UploadResponse. I'm choosing constants over an enum because the state field stays an Int and every existing constructor call keeps working. The values must stay 1 and 2 so behaviour doesn't change. A test should check that the progress emission carries STATE_PROGRESS with an empty result, and that a successful upload emits STATE_SUCCESS with the host-prefixed key followed by completion. Any other code that compares state to literals still needs a look.